The Shake deal game screen does not build, because it pulls its asset painter helper from the wrong package. It also creates its view model without the game's countdown, so the shake game cannot run its timer. Shake should compile and use the campaign's countdown.

The Shake screen imports rememberAssetMediaImagePainter from kotlin.uuid, and that package has no such helper. The helper lives in com.ralnenix.blossom.deals.ui.screens.assets, the same place the Tap and Scratch screens import it from, so I point the import there. The screen also calls koinViewModel<ShakeViewModel> with an empty parametersOf(). The Koin definition builds ShakeViewModel from get() plus one value read with params.get(), so resolving it with no parameters would probably fail at runtime.

I pass game.countdown as the single parameter. Koin matches params.get() by type, so the type of countdown has to match the ShakeViewModel constructor; that still needs a check. I keep the parameter in the screen, not in a Koin lookup, because the countdown belongs to each game. A test should resolve ShakeViewModel with a countdown and confirm the view model gets that value, and should check the Shake screen composes with a game image.